Per-clause declarations and the kind-reporting types report their kind as an unqualified, locally resolved `Kind`, not as AspectJ's per-clause kind. That type doesn't match what callers that work with AspectJ reflection expect. The declaration's kind should be AspectJ's per-clause kind throughout. Pointcut expressions should resolve to AspectJ's reflection type.

Today `PerClauseDeclaration` takes a `Kind` in its constructor and hands it to `SingletonBinding`, which stores it and returns it from `getKind`. `KindProvider` and `PointcutDeclaration` also declare `Kind getKind()`. None of these files import anything for `Kind` or `PointcutExpression`, so both names resolve to whatever the package provides instead of `org.aspectj.lang.reflect`. The kind should be `PerClauseKind`, and the expression type should be AspectJ's `PointcutExpression`.

I could keep `Kind` and convert at the edges. I would rather change the type along the whole chain: `KindProvider`, `SingletonBinding` (field, constructor and getter), `PointcutDeclaration`'s override, and this constructor. That way the override stays covariant-consistent and nothing needs mapping. I also add the `PointcutExpression` import wherever it is referenced, including the soften and problem classes. Every caller that builds these with a `Kind` value probably needs updating. A test should construct `PerClauseDeclaration` with a `PerClauseKind` value and check that `getKind` returns it and that `toString` reflects it.